In the QR code listener, the pieces of the scanned "major-minor" text sit in a variable called `beacons`. That name suggests a list of beacons, but each piece is only one number of a single beacon's identifier. A clearer name would help readers follow the parsing. Behaviour should not change.

In `onDecoded`, `QrCodeResultListener` splits the decoded text on "-" into an array named `beacons`. It then reads index 1 as the minor and index 0 as the major through `Integer.valueOf`. Any `RuntimeException` sends `decode_failed` to the handler and returns. The array never holds beacons. It holds the two text pieces of one code, so the name misleads anyone who reads the code next to `beaconParsed`. I'm renaming it to `parts`, which says what it is without inventing meaning. Naming the pieces separately as major and minor strings would be another way, but it would move the indexing outside the try block. A short split with fewer than two elements would then fail outside the existing catch, so I keep the indexing where it is.

This is a pure rename within one method, and no other code refers to the local. The same pass tidies vague locals in `CartActivity`, `MainActivity` and `BeaconActivity` in the same spirit. A test should confirm that "12-34" still gives major 12 and minor 34, and that text without a dash, or with non-numeric pieces, still triggers `decode_failed`.